The view lookups in TimeTableAdapter still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise to both view holders. They should go, so the adapter matches the same cleanup being done across the app's activities, fragments, adapters and custom views, with no change in behaviour.

The outer ViewHolder binds batchName, lectureData and totalLecture, and the nested lecture ViewHolder binds facultyName, time, roomNo and subjectName. Every lookup carries an explicit cast to TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, which is the field's declared type here. That makes the casts redundant, and lint and the IDE flag them. I am doing the same sweep in MainActivity, TimeTableFragment, ProfileFragment, BranchSelectionAdapter, CustomDrawerAdapter and CalendarView, so this file should follow the same pattern.

I am dropping the casts rather than adding a view-binding layer, because that would be a much larger change than tidying the lookups. The one thing to check is that the generic findViewById is really available: the compile SDK needs to be at least 26, or the support library version needs to match. I should probably confirm that in the build config. Inference only works when the target type is clear. Here every target is a field with a declared view type, so nothing depends on the cast to pick the type. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No test beyond a successful build is needed. If one is added, it should confirm that both holders still bind their views.